When the share-tag request succeeds but its response is null or has no "stag" field, tapping share does nothing. The user gets no share sheet at all. The share should still open in that case, just without the tag on the URL, because a missing tag should never block sharing.

In ShareFnView the share to QQ/WeChat is deferred until ShortVideoRequest.shareSTAGGet calls back. In successCallback, shareToQQWX runs only inside the obj != null branch, and only after obj.getString("stag") succeeds. A null obj therefore skips the share silently. An obj without "stag" makes getString throw, the catch block only logs it, and again nothing is shared. The existing comment even describes this as intended, so I need to update it too.

I'll guard the tag with obj != null && obj.has("stag"). When it is there, I put url as targetUrl plus "&stag=" and the tag. Then I call shareToQQWX unconditionally after that block, so a missing tag falls through with the json as already built. I'm not changing the failure path, which the old comment says already shares without the tag; it probably still needs a check that it does. A test should cover three cases: a response with stag, a response without stag, and a null response. In each case the share should open exactly once, and only the first should carry &stag.